When a container and the element inside it share the same zOrder, it is not pinned down which one receives a press. A touch on an element that fills such a container should go to the element, with the container getting nothing. Otherwise nested widgets of equal order could swallow each other's input.

The existing router tests cover siblings with different orders. In those, a press falls through to the area beneath when the one above does not take it, and beneath records "[down 10.0]". What is not covered is the tie. Two areas have equal zOrder, and one is a child of the other. If the router ranks candidates only by zOrder, the winner in a tie probably depends on traversal or insertion order, and the container could win. For a nested layout that is wrong: the innermost hit should be preferred when orders are equal. Nesting depth is a better tie-breaker than the order in which areas were added, because a child always sits visually inside its parent.

I set up the case in the test. I build a container with Area(1) and add an element with Area(1), placed at x 0 and y 0 so that it covers the touch point. The container goes into panel. Then I call touch with ACTION_DOWN at 10. The test should pin three things. touch returns true. The element records exactly "[down 10.0]". The container's calls stay empty, so the press is not also delivered to the parent. If the router currently prefers the container here, the router's routing code needs a look so that it picks the deeper area when orders tie.